The registration flow builds its alert dialogs by passing a raw integer, 2132017537, as the theme argument to MaterialAlertDialogBuilder. The other onboarding screens do the same with raw numbers for drawables, layouts and animations. Nobody can tell from the code which style is meant. If the generated resource IDs shift after a rebuild or a resource change, these dialogs can pick up the wrong theme, or fail outright. Every such place should refer to the intended named resource, so the dialogs keep their look and the code stays readable and survives resource changes.

In UserRegistrationFragment, three dialogs are built with `new MaterialAlertDialogBuilder(activity, 2132017537)`. They are the "请选择您的身份。" prompt when no identity is selected, the onError dialog that shows the throwable's message, and the "修改个人资料?" confirmation in showEditProfileDialog. The integer is a generated R value frozen as a literal. It happens to match a style today, but nothing ties it to that style, and any change to the resources can make it point somewhere else.

The number is the same one used in InviteCodeFragment, UserRegistrationInfo4Fragment and UserRegistrationInfoActivity, so it stands for one shared dialog style. I take it to be R.style.InviteCodeAlertDialogTheme. That is the name I'll use in all of these files so the dialogs stay consistent. I need to check in the styles resources that this style exists and that its ID is the one the literal assumed, so nothing changes visually. I'm not adding a helper or a constant wrapper. A direct R reference is the idiomatic form, and it's what the build already keeps in step with the resources. This file needs an import of com.sy.westudy.R. It only has the user.bean and utils imports from that package, and app.binding.IdentityCardBinding sits in another package.

The same cleanup applies in the activity to the drawable literals, the layout ID and the fade-out animation. There I'll map each number to its named resource and check each one against the current resources. Dialog titles, button labels, callbacks and the onSuccess.invoke(Boolean.FALSE) calls stay exactly as they are. A fully automated test of the theme is awkward. The useful checks are that the project compiles with the new references and, in an instrumented or Robolectric test, that the dialogs built in the identity-missing, error and edit-profile paths use the InviteCodeAlertDialogTheme style.